Every spinner listener in the calculator screens repeats the same AdapterView.OnItemSelectedListener boilerplate, including an empty onNothingSelected, only to store the chosen item's text or position on the activity. The pediatric dosing weight-unit and dose-frequency listeners are two more copies. I want each listener reduced to what it stores, with identical behaviour, so a new spinner is cheap to add.

Right now PediatricWeightUnitListener sets activity.weightUnit to parent?.getItemAtPosition(position).toString(). FrequencySelectionListener stores position + 1 in frequencyIndex, which is the doses per day according to the comment, and stores the item text in frequencyText. Both override onNothingSelected with nothing. The same pattern appears in the BSA, calorie, maintenance fluids, iron, Parkland and sodium listeners. So I am adding one open base class in the calculators helpers that implements the interface once and passes the item text and the position to a lambda. Each listener then keeps its class name, so the activities that build them need no changes, and becomes a subclass that supplies a lambda. I prefer this to dropping the classes for inline lambdas at the call sites, because those call sites live in many activities.

In this file the text is produced exactly as before: toString() on a nullable result, which gives "null" when parent is null. The frequency keeps its + 1 offset. The import switches from AdapterView to the base class, and View stays imported because the click handler still uses it. A test should check that choosing position 2 sets frequencyIndex to 3 and frequencyText to that item's text, and that choosing a weight unit sets weightUnit.